Generating a wave curve fails when many points are added in nearly sorted order with the earliest point added last. Generation should handle any insertion order and produce a correct curve, because callers shouldn't have to pre-sort their points.

The sort in WaveKeyframes uses an explicit stack of range bounds. After each partition it always overwrites the top entry with [start, i] and pushes [i + 2, end], whatever the sizes of the two sides. When the input is already ordered except for one early point at the end, the partitions are probably very lopsided. Always pushing the same side then lets the stack grow roughly with the number of points, which probably overruns the fixed-size stack array.

I'll compare the two sides: the larger range replaces the top entry and the smaller one is pushed. This is the usual way to keep the pending stack logarithmic in depth. The partition step and the pivot placement at i + 1 stay as they are. The test adds points at times 200 through 2000 and then time 100, calls generate(1), and checks that interpolating at 5.0 returns 5.0.